The home screen code in MainActivity looks up its layout, views, drawables and strings by bare integer resource IDs. Examples are the layout, the header, the avatar and greeting text, the status card, the sync row, the bottom navigation, the fragment container and the status icons and messages. Nobody can tell which view or string a number refers to. The numbers also break silently whenever resource IDs are regenerated, and the build never catches the mismatch. Every reference should point at its named resource so the screen stays readable and keeps working after resources change. Behaviour should stay exactly the same.

Today MainActivity inflates its layout with setContentView(2131427358) and fetches almost every view with findViewById on a raw integer. That covers the header given a top inset, the avatar, greeting and name text views, the account line, the status card and its text and icon, the sync subtitle, icon, spinner and row, the sign-out button and the bottom navigation. The fragment swap uses transaction.replace(2131230844, ...). The status logic passes literal drawable and string IDs to showStatus for the re-auth, inactive-subscription and offline cases. The same method already uses R.anim.slide_in and R.anim.fade_out, so the R class is reachable from this file and the mix of styles is just inconsistent.

The problem is that these integers are tied to one particular generated R table. When a resource is added or removed and the IDs shift, each literal silently points at some other resource, or at nothing. Then findViewById returns null or the wrong view type, and the failure only shows up at runtime. Symbolic references are checked by the compiler and survive regeneration.

The fix is to replace each literal with its R.layout, R.id, R.drawable or R.string name, matching what the layout actually holds. The mapping I plan to use: activity_main; mainHeader; avatarText, greetingText and nameText; accountText; statusCard, statusText and statusIcon; syncText, syncIcon, syncRow and syncSpinner; signOutButton; bottomNav; fragmentContainer; ic_lock, ic_wifi_off and ic_warning; status_reauth, status_subscription_inactive and status_offline. Each name needs checking against activity_main.xml and the resource files. If I pick a name for a view that doesn't match the number's real target, I change behaviour, which is the one thing this must not do. The names only compile if the resources exist under those names, so the compiler gives me a first check. It can't catch two IDs swapped between views of the same type.

I considered wrapping lookups in helpers or moving to view binding. Either would be a bigger structural change touching how fields are populated, and it isn't needed to get rid of the fragility. A straight one-for-one substitution keeps the control flow identical and is easy to review. Nothing about the logic changes. The greeting still branches at hour < 12 and hour < 17. The status checks still run re-auth first, then the inactive subscription, then offline, otherwise the card is hidden. The avatar still falls back to "?" and the spinner still rotates from 0 to -360.

The same cleanup belongs in the other screens that use literals, such as ResultDetailActivity, ExamNavClickListener, ExamListFragment and ResultsFragment. Several of those files need an import of com.qualenex.student.R because they sit in other packages. MainActivity already resolves R.anim, so it probably needs no new import, but I'll confirm that it compiles. In ExamListFragment one literal maps to empty_title, which is already referenced by name a few lines earlier, and that's a useful cross-check of the mapping.

For testing, a UI or instrumentation test should launch MainActivity and assert several things: the header, avatar, greeting, name, account line, sync row and bottom navigation are all found and non-null; the avatar shows "?" when full_name is empty; tapping sign-out reaches its listener. It should also put needs_reauth in the prefs and check that the status card shows the re-auth string and lock icon, and do the same for the subscription-inactive and offline paths. Navigating tabs should swap a fragment into fragmentContainer without crashing.